The doc comments on the app's Robolectric tests point to "Part 8", "Job 8.1" and similar numbers from a work plan. The numbers mean nothing to anyone reading the tests today, and they will go stale as the plan changes. The comments should keep saying what each test checks in plain words and drop the plan references, across all the test classes.

The placement test class and its test methods carry KDoc that starts with plan labels: "Part 8's placement test", "Job 8.1 and 8.2:", "Job 8.3 (its start):", "Job 8.4:". The text after each label already says in full what the test covers, such as attempts left and history, the Wi-Fi prompt before the warm-up, or the score-table and report Flutter pages. So the label adds nothing a reader can use. It only ties the test to an outside numbering scheme. I take out the label and capitalise what remains, for example "The landing page shows…" and "On Wi-Fi, start asks first…". The class comment becomes "The placement test, reached from…". I won't replace the numbers with some other reference, since any such pointer would go stale the same way.

Other test classes use the same convention, including PTExerciseTest, LevelTestTest, VideoCourseTest, ZendeskHelpTest and the scorer, share and download tests. I edit them the same way so none of the old labels are left, and I check multi-line comments like the avatar one carefully. This touches comments only. Test names, annotations and code stay as they are, so a normal test run with everything still passing is enough to check it.